The response-processing stages in the account network layer have names that say nothing about what they do. One stage passes server actions to AccountNotice; the other turns a failed answer into an error and unwraps the data. Readers have to open each class to tell them apart. I want names that state each stage's job.

In RemoteRepository's dispatch launch, the upstream runs on IO through flowOn. It is then wrapped in DispatchMap1Flow, and that result is wrapped in DispatchMap2Flow. After that come catch, which calls DispatchErrorHandler, and collect on Main. The KDoc above explains that the first wrapper hands server actions to AccountNotice. The second turns a failed answer into a ServerError and unwraps the data. The numbered names only record the order of the stages, so anyone reading the call chain needs that comment to know what each one does.

I'm renaming the stages by what they do: ServerActionNoticeFlow and ServerActionNoticeCollector, and ResponseDataFlow and ResponseDataCollector. This is a pure rename. The nesting order stays the same, so notices still fire before the data is unwrapped, and the error path is untouched. The KDoc and the header comment on the notice flow need the new names too. The classes are internal, so I'll still search the module for any remaining references. Existing tests should pass without changes.